The helper used to build display strings like "Total : INR 4130" is called StringBuilderUtil2. The name says nothing about what it does, so every call site reads as a mystery. Give it a descriptive name everywhere it is used, with no change to on-screen text.

Today the subscription total is built with StringBuilderUtil2.newBuilder("Total : INR "), with the DecimalFormat("##.##") result appended and then toString(). The same helper builds the payment history rows, the renewal button label, the trip marker counts and the call credit fields. Its name gives no hint that newBuilder takes an initial string and returns a builder you keep appending to. Renaming it to PrefilledStringBuilder states that behaviour. Plain string concatenation would work too, but that means rewriting every call site. A rename leaves each expression alone and changes only the import and the class reference.

The rename has to reach every file that imports the old name, including the adapters, both CallCreditsActivity variants and both SubscriptionsActivity variants. A leftover import would break compilation. The output must stay exactly the same, so a test should check that two other devices at 1180 plus one ais device at 1770 still show "Total : INR 4130".